The content screens decode their list data through a Gson helper that lives in the app's own utils package. This duplicates a helper that the shared base module already provides, and keeping both copies risks them drifting apart. The content-type activities should use the base module's JSON list decoding. Their behaviour must not change: the same intent extras and network responses should produce the same lists of beans.

Today this activity imports GsonUtils from the app's com.bralevio.print.utils package and calls getGsonList in two places. In initData it decodes the "data" intent extra once for every tag. In the onSuccess callback it decodes baseEntity.getData(), then passes element 0's getResourcesData() to contentAdapter. The base module, which already supplies BaseViewBindingActivity, has its own GsonUtils in com.dalbelia.basemodule.utils. Its list method is fromJsonList. I want every content screen to depend on that one instead of the app-local copy.

I could keep the local helper and have it delegate. A straight swap of the import and method name is simpler, though, and it matches what is happening in the sibling activities: ContentDetailsActivity, ContentType1Activity, ContentType3Activity and ContentType9Activity. The class-literal argument stays the same, so the call sites keep their shape. Before deleting the local helper, I still need to confirm that fromJsonList returns a List of the requested class the way getGsonList did. I also need to check how it handles a null or malformed string. The header and onSuccess code both index element 0 and assume at least one item, so an empty list would throw either way. A null return where the old helper returned an empty list would change behaviour.

A test should feed a small JSON array of ContentDetailsBean through both entry points and check the same beans come back. It should also cover empty and null input to pin down how that behaves.